The Home screen fails while it is being created, so anything that starts from Home breaks. Tests that should open screens through Home's cards currently have to bypass it. Home needs to start cleanly on current runtimes and still fetch the privacy location URL in the background, so these flows work and can be tested end to end.

Home's setup builds a StringRequest for `privacy_location_url` and hands it to `Volley.newRequestQueue(this)`. That factory has a fallback branch for very old API levels that uses the Apache HttpClient stack. My guess is that this branch is what breaks creation: where the legacy Apache classes are missing, resolving that code path fails, and Home's setup fails with it. I could add the legacy HTTP library to the build, but that drags in an obsolete dependency just to satisfy a branch we never run. Passing our own stack to a factory overload might still load the same code, so I would rather not call the factory at all.

Instead I'll build the queue myself, the way the factory does on API 9 and later: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over `HurlStack`. The one easy-to-miss detail is calling `queue.start()`, or the request is never dispatched. The success and error callbacks stay the same. This needs imports for `File`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`, and the `Volley` import goes away. A test should build Home through Robolectric's `setup()`, click the Status Saver card, and check that the next started activity is StatusSaver. The temporary bypass in StatusSaverTest can then be dropped.